Many of our Robolectric test classes, such as SettingsTest, HomeTest, CreditsTest and InsuranceTest, each carry their own private copy of the same small helpers. One reads a text view's text; another reads a stored preference string. The copies can drift apart and add noise. The test classes should share one definition of each helper.

SettingsTest defines private static text(Activity, int), which casts findViewById to TextView and returns its string. It also defines pref(String), which calls PreferenceConnector.readString with AppTest.context() and "" as the default. Nearly identical private helpers sit in HomeTest, CreditsTest, InsuranceTest, LeadsTest, EmployeesTest, CompletedTest, PaymentsTest and AnalyticsTest. Some of them take a View instead of an Activity so they can read list rows. AppTest already exposes a public static text(Activity, int). It is the natural home for these helpers, and a separate utility class would only add a new file.

In AppTest I add the View overload of text and a public pref that keeps the "" default. Each test then statically imports AppTest.text and, where it is used, AppTest.pref, and drops its private copy. Imports that are no longer needed go too: TextView and PreferenceConnector in SettingsTest. AppTest gains View and PreferenceConnector imports. No test behaviour should change, so the existing suites passing unchanged is the check.